The temperature-setting screen crashes when it opens while no device is selected in the device manager. It should open normally in that case instead of throwing a null pointer exception, so users who reach it without a connected device don't lose the app.

Right now the fragment sets mCurrentComplexDevice by calling StartBoxDeviceManager.getInstance().getCurrentDevice().getmFirstSubDevice() in a single chain. When getCurrentDevice() returns null, probably because nothing is connected yet or the selection was cleared, the chain throws a NullPointerException and the screen dies. I'll check for null and leave mCurrentComplexDevice as null when there is no current device. The rest of the setup, such as reading GOODSLEEP_24_SELECT_TIME, still runs after that. Throwing or closing the screen early would be harsher than the single spot needs.

A null device is now a valid state, so every later use of mCurrentComplexDevice in this fragment, for example seeding the stored value or sending the result on OK, still needs a look. Any of those may assume it is set and would just crash further down. A test should open the fragment with no current device and confirm it does not crash.